The shared base class behind the account presenters and the ad-plan interceptors is called a_2, which gives no clue to its purpose and makes subclasses hard to read. Give it a descriptive name across all users, without changing behaviour, so the inheritance is understandable.

TripartitePresenter extends a_2 in androidx.dynamicanimation.animation and passes its kind and flag straight to that constructor. The same base is shared by many classes of different kinds. There are presenters such as ClearDataPresenter, BindEmailPresenter, UserCenterPresenter and SafeCenterPresenter. There are also the ad interceptors such as DenyModelInterceptor, which override s, cast b to the base to find the next link, and fall back to a_2.u(). Because one class fills these several roles, I'm naming it MultiRoleBase rather than something tied to presenters or interceptors. That name would mislead in half the subclasses.

This is a pure rename. The package stays the same, and the constructor arguments and members such as s, b and u keep their names. The work is to update every import, supertype reference, cast and static call across all subclasses, including files not listed here. In this file that means only the import and the supertype. Grepping for a_2 afterwards should find nothing left, and a full build passing is the real check. Behaviour tests should still pass unchanged.